When the recommend-service screen is recreated, for example after rotation or when the process is restored, it comes back blank or breaks. Today the layout, views, function bar and web fragment reference are only set up on a fresh launch. Recreation should restore the full screen, with the same function bar for the service type and the existing web content, without building a second web fragment.

Right now all of onCreate's UI setup sits inside `if (savedInstanceState == null)`. On recreation the activity never calls setContentView, so there is no layout. bindViews never runs, so the view fields stay unset, and serviceType falls back to 0 and setupFunctionView is skipped. The webFragment field is also left null even though the fragment manager restores the old BaseWebFragment. Anything that later touches those views or webFragment probably fails or does nothing.

The fix is to run setContentView, bindViews and the TYPE handling on every create and to guard only the fragment creation with the saved-state check. On recreation I look the restored fragment up with findFragmentById(R.id.comment) rather than replacing it, since a new fragment would throw away its restored state. Calling `replace` unconditionally would have been simpler, but it would lose that state. One edge case: when the intent has no extras, no fragment is added and webFragment stays null, the same as on a fresh launch. The lookup may also return null if nothing was restored. Other uses of webFragment in the class still need a look for null handling. A test should recreate the activity and check that the views are bound, that the function bar matches TYPE, and that exactly one fragment, the same instance, sits in R.id.comment.